The report screen's RxBus subscription is registered in a global subscription registry instead of being owned by the view model. Its lifetime should instead be tracked together with the view model's other bus subscriptions, so that all of them are cleaned up in one place when the view model detaches from the bus.

Right now ReportViewModel subscribes to RxBus, stores the result in a `disposable` field and hands it to the global `RxSubscriptions.add`. In `removeRxBus` it calls `RxSubscriptions.remove(disposable)` and, separately, `busDisposables.clear()`. So one subscription lives in a static registry while the view model already keeps a `busDisposables` container for this purpose. Teardown is split across two mechanisms, and the global one is easy to forget or mismatch.

I'll add the disposable to `busDisposables` and drop the `RxSubscriptions` calls and import. The existing `clear()` then disposes it along with everything else, and the registry stops holding a reference for the view model. The `disposable` field probably has no remaining use and should get a look. A test should check that after `removeRxBus` the subscription is disposed and bus events no longer reach the view model.